Many activity screens, including the shop order details screen, still cast every result of their view lookups to the field's type, for example casting to LinearLayout, ListView, TextView or AVLoadingIndicatorView. These casts are redundant and produce redundant-cast warnings, cluttering initView. The lookups should read as plain assignments, with the same views bound to the same fields.

In ShopOrderDetails.initView, after setContentView, each field is bound through findView with an explicit cast: order_lin_back to LinearLayout, order_list to ListView, the several TextViews (zongjine, peisongrenname, ordernum, the time fields), and catorview to AVLoadingIndicatorView via the id catorviewcatorview. If findView in BaseActivity is generic and infers its return type from the assignment target, which I still need to confirm, these casts add nothing. The same pattern repeats across ExpressActivity, AddressMassageAcitivity, the two region pickers, the password and registration screens and NewAddress. That includes plain findViewById calls on the activity and on inflated popup content, which are generic on newer SDKs. So I will strip the casts everywhere in one pass rather than leaving warnings scattered around.

Dropping a cast does not change which view is bound. The declared field type still drives inference. If a layout id pointed at a mismatched widget, the failure would still be a ClassCastException at assignment. Nothing in the lookup logic or the ids changes, including the odd catorviewcatorview id.

The check is that the project compiles with the casts gone, against the compile SDK that provides generic findViewById. After that, each screen should still open and bind its views as before.